The class Javadoc on SttConvertHistoryDetailActivity has one sentence-run line that is far longer than the others, so it reads poorly and breaks the file's line-length convention. The comment should be rewrapped to match the surrounding lines without changing its meaning.

The class comment describes the screen: a converted recording with player, transcript by speaker, AI summary and mind map. It says the settings button opens a share/edit sheet, the screen polls the conversion state through ReloadStatusCallback, asks for a new summary through SummarizeCallback, and is opened with the record as extra "Data". The first lines wrap at a normal width. The line about the share/edit sheet instead runs on into "Polls the conversion state until the summary is there (ReloadStatusCallback)" and goes well past that width. The next line is then back at a normal width.

I want only to reflow the text. The sentence about the sheet ends after "rename." and the polling sentence starts on the same line and carries on, so the wording stays exactly as it is. No code changes and no behavior changes, so there is nothing to test beyond a look at the rendered Javadoc.